This file of shared helpers does not build against the Glide and ToastUtils libraries the app depends on. It calls members with one-letter names (`c()`, `z(...)`, `ToastUtils.a()`, fields `d`, `a`, `b`…) and overrides listener methods that those libraries do not declare. Please make the video-cover loader and the `String.showToast()` helper compile against the libraries' public APIs. Behaviour must stay the same: centre-cropped covers with the same callback results, and the same toast styling.

`getVideoCover` picks `resId` or `videoPath` depending on `refresh` and loads it as a Drawable. It applies a `RequestOptions` call named `c()` and attaches a listener through `z(...)`, overriding `b` and `e`. Glide's public API has `centerCrop()`, `listener(...)`, and a `RequestListener` with `onResourceReady` and `onLoadFailed`, so I'm mapping to those. I'm keeping the return values exactly: true on success, so Glide leaves the target alone and the caller gets the drawable through the callback; false on failure after passing null, so Glide still does its normal failure handling. The override signatures must match the Glide version in the build. I'm writing `model` non-null with a nullable target on success, and a nullable model with a non-null target on failure. Those nullability choices still need checking against the library's declarations, or the overrides won't compile.

`showToast` sets fields on the object from `ToastUtils.a()`, but the real ToastUtils is built through `make()` and setters. The fields map to background colour `#CC303133`, centre gravity with zero x and y offsets, text colour -1 (white) and text size 16. Then the toast shows with the receiver string. I'm also pinning the file's JVM class name, probably because Java callers or reflection depend on it. Other call sites into the same libraries, such as the SPUtils accessors in `MMKVUtils`, need the same treatment. A test should check that the cover callback gets the drawable on success and null on failure, and that the toast shows with that styling.